The player screen's service-connection code is cluttered with calls to Audio85726's isTracking* helpers whose results are never used. This noise makes the binding flow harder to read and maintain. The calls should go, and the bind behavior should stay exactly as it is.

In AudioServiceConnection22's connect path, Audio85726.isTrackingPosition() and Audio85726.isTrackingCache() are called as bare statements whose results are discarded. The one call whose result matters is inside setAutoResume(Audio85726.isTrackingCache()), and it stays. The same pattern shows up in the playlist receiver, the progress updater, the cache connection and the audio service receiver. There an unused getIntExtra for PLAYER_TYPE and empty else branches that only hold such calls also go, so I treat this as one cleanup across those files.

I will delete the statements themselves rather than wrap them or change the helpers, because nothing reads their return values. The risk is that one of these helpers has a side effect. I still need to check the isTracking* bodies before removing anything. If they are pure, binding, paused-state blinking, playlist sync and the pending refresh should all behave the same. A test should confirm that autoResume still gets the value of isTrackingCache() and that a paused service still starts blinking.